The fund share screen no longer matches the shared header, table and response-packet APIs that the rest of the fund screens are moving to. It still calls the old refresh and loading methods on the header and table and reads the old field names on response bodies and table rows, so it falls out of step with its sibling fund screens. It should work against the current APIs while behaving exactly as before. Pulling the table reloads the data, the header shows a loading indicator during a request and stops it on every outcome, and each 2313 reply replaces the table rows.

Right now the fragment's table listener overrides `onRefresh(direction)`, which calls `requestFundShareData()` and then `table.finishLoading()`. The request method sends the packet and then, if a header is attached, calls `header.setMoreRefresh(true)` followed by `header.startRefreshing()`. The header-config callback is `setupHeader`. In `handleResponse` the fragment reads `packet.responseBody` and `body.type`. When the id is 2313 it builds rows into `row.texts` and `row.colors`, then calls `table.clearRows()` and `table.addRows(rows, 0)`. `stopRefreshing()` is called in the `finally` block, in `netException` and in `handleTimeout`. The fund screens are being brought onto one set of names, and the sibling fragments already disagree among themselves: one uses `startRefresh` and `body.id`. So this one needs to follow the same target API.

The mapping I'll use is `onLoadMore` for the listener and `configureHeader` for the header callback. The two-step `setMoreRefresh(true)` plus start call becomes a single `showLoading()`. The response uses `packet.body` and `body.funcId`, rows use `row.values`, the table uses `clearData()` and `refreshData(rows, 0)`, and every stop becomes `stopRefresh()`. I'm keeping the method bodies as they are and doing only a mechanical rename. That way the share, hold and structure fragments stay line-for-line parallel, and the new trend fragment, which uses `showLoading`, `body.funcId` and `body.data`, fits the same pattern. I'm not changing behaviour in this pass. That includes `finishLoading` running right after the request is sent. I still need to check that `showLoading()` on its own gives the same indicator the old two calls did.

The edge cases to keep are these: a reply whose record count is zero must still clear the table, and the indicator must stop on parse exceptions, network errors and timeouts. Tests should cover:
- a 2313 reply fills the rows with values and colours, including the column 5 difference;
- a zero-count reply empties the table;
- a reply with another funcId leaves the table untouched;
- the header stops after a success, a thrown exception, `netException` and `handleTimeout`.